Two problems with startup downloads on the main screen. Theme packages are unpacked again on every UI load, each into a new timestamped "skin_…" folder, so identical copies pile up on the device and each load repeats the work. Theme packages already on the device should be downloaded and unpacked only once and reused, and their theme record restored on each load. Separately, the "正在初始化数据，请稍候" progress dialog for public resource packages sometimes closes while packages are still downloading. It should stay up until every requested package has finished or failed.

Theme handling first. Today the theme code builds a local file from the part of the zip URL after the last '/' and always calls DownloadFileManager.downloadFile. The comment says the manager reuses an existing file. In downloadFinish it makes a folder name from "skin_" plus the current time, unzips into that folder under FilePathUtils.getDefaultUnzipFile(), and puts the folder path into the theme JSON as "localPath". Because loadUI clears the theme table, this runs on every load, and every run unpacks the same zip into a new folder. Nothing ever reuses an earlier folder.

My fix is to derive the folder from the file name, "skin_" plus fileName, and compute it once, before the download call, as a final local that both branches can use. If the file is missing, I download it, unpack it into that folder and record it as before. If the file already exists, I skip the download and the unzip. I only set "localPath" to the folder and save the JSON through ThemeDao again, since the table was cleared. The download path probably already saves the record after unzipping; I need to confirm that the save there still runs, so both branches end up with a stored theme. I considered keeping the timestamp and looking up older folders, but a name tied to the zip file is simpler. Themes sharing a zip name already share one local file, so sharing one folder matches that.

The dialog problem is in downloadPublicZip. animaTag is incremented inside downloadBegin, and the first increment creates and shows the shared ProgressDialog and marks mid in DataCache. animaNum is incremented when a download finishes or fails, and the dialog closes when the two counts are equal. downloadBegin fires asynchronously. If one package finishes before the next one's downloadBegin runs, the counts match early and the dialog closes too soon. If a download fails before it begins, animaNum can get ahead of animaTag. The remedy is to count each package when its download is requested. That means incrementing animaTag, and on the first one showing the dialog and setting DataCache, synchronously at the top of downloadPublicZip before calling downloadFile. downloadBegin then has nothing left to do, and I update the counter comment to say "requested" rather than "begun".

This relies on every requested download eventually reporting finish or failure, because otherwise the dialog never closes. I want to check that the failure callback still increments animaNum. I also need to check that downloadPublicZip is called on the main thread, since the counters are plain fields. Elsewhere there is an unrelated switch in the AES helper from java.util.Base64 to android.util.Base64; it does not affect this logic.

Tests should cover these cases. A theme whose zip is already present triggers no download and no unzip, and gets saved with a "localPath" of the "skin_<fileName>" folder. Two themes with the same zip name resolve to the same folder. For public packages, when the first of two requested downloads finishes before the second begins, the dialog stays open until both are done, and only one dialog is created.